When a battery is ordered to attack a point, each gun is moved onto the target point instead of staying where it stands. The guns should keep their own position and fire from there at the ordered point, so that positioning and shelling stay separate.

Artillery's wrapping AI handles orderAttack by calling location.set(x, y) before passing the order to the inner attacker. Here location is the gun's own Coord, so the gun jumps to the target. update() then fires from getX(), getY() toward location.x, location.y, which is probably the same point. The comment calls it an aim point, but it is really the gun's position. The fix is to leave location alone and let the attacker keep the point. update() then aims at ai.ai.getTargetX() and getTargetY(). To reach that inner attacker, the field has to be typed as the wrapper ArtilleryAI rather than UnitAI. I still need to confirm that the attacker exposes those target getters, and add them if it does not.

Firing stays gated on isFiring() and canFire(), so nothing changes about when the gun fires. Any other code that relied on location meaning "target" also needs a look. For the test, I record one gun's position, select the battery, shift-click an attack, and wait for an explosion near the point. After the stop command, I assert that the gun is still at its recorded position.